When the audio playback thread's run loop ends, the AudioTrack is left as it is: it is not stopped and its native resources are not released. If playback is stopped deliberately, audio that is already queued should be dropped at once. If the stream ends on its own, everything already written should finish playing and not be cut short. In both cases the track should then be torn down properly.

Today `run()` loops, takes one buffer at a time under the lock and writes it to `m_AudioTrack` outside the lock. It sets `m_IsPlaying` before the first write. The loop can end through the stopping path, which logs "stopping... break loop." and breaks, or through some other exit. After the loop the track is never stopped or released. That probably leaks the native AudioTrack, and sound may linger after the thread is gone.

I need to tell the two exits apart, so I set a `stopped` flag on the stop branch. On a deliberate stop I call pause() and then flush(), so queued data is thrown away before stop(). On a natural end I can't just call stop() and then release(). release() would cut off the data that stop() still lets play out. Polling the play state is also awkward. Instead I count the bytes written and turn them into frames, using the channel count and 1 byte per sample for PCM_8BIT, otherwise 2. I subtract `getPlaybackHeadPosition()` and sleep for the remaining frames divided by the sample rate. The stop-or-drain path runs only if `m_IsPlaying` is set, because stop() on a track that never played isn't needed. release() runs every time, and `m_IsPlaying` is reset right after stop(), before release().

Edge cases: the head position is an int that can wrap on very long streams, and the 2-byte frame size is wrong for float encoding. Both deserve a look. A test should check that a deliberate stop returns promptly, that a natural end keeps playing until the written frames are consumed, and that release() is called on every path.